The touch handler in the wallpaper engine names its copy of the incoming motion event `event2`. That name says nothing about what the object is, and the same pattern of numbered or misleading local names shows up across the app's activities and preferences. I want the copy to have a name that shows it is a duplicate handed to the dispatcher, so the handler is easier to read. Behaviour must stay exactly as it is.

The touch handler first passes the original event to `gestureDetector`. It then builds a duplicate with `MotionEvent.obtain(event)` and switches on its action. Move, down, up, cancel and outside go to the matching `eventDispatcher` methods. Pointer down and pointer up are matched after masking with `ACTION_MASK`, because their action values carry the pointer index. The comment already says the dispatcher gets a copy, but the local is called `event2`, which reads like a second, unrelated event. I'm renaming it to `eventCopy`. That matches the comment and sets it apart from `event`. The rename belongs with the same cleanup in the other files, where `id2`, `request2`, `temp` and intents named `settingsIntent` that are really view or share intents get descriptive names.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. Every use is inside this switch: the outer `getAction()`, the masked `getAction()` and the six dispatcher calls. All of them have to change together, or the code won't compile. No logic, masking or case order changes, and the copy is still passed to exactly the same dispatcher methods as before. There's no behaviour for a test to pin down. A build and a quick touch check on the wallpaper are enough.